The personal-info editing screen (occupation, marital status, education and residence) cannot be opened through the app router, even though its starting values are meant to arrive as router extras. It also no longer builds, because it calls helpers by names the shared utility classes do not seem to provide. Callers should be able to open it at "/vehiclemelib/PersonInfoActivity", like the other vehicle "me" screens. It should compile again and keep its current behaviour: the input filter plus 70-character limit on the detail address, the province/city/district prompts, text validation, and the result code 100011 on a successful save.

Today PersonInfoActivity reads its starting values from router extras, but it has no route registered, so a router navigation has nothing to resolve to. Alongside that, it uses shared helpers under names that probably no longer match the common libraries: SoftInputUtil.INPUT_FILTER for the detail-address filter, ToastUtil.show for the address and save-result prompts, and RegularExpressionUtil.isValidText for checking the detail address before saving. The sibling activities in this module are being reconciled in the same way. ICBCOpenActivity moves to UserUtil.getUser and to SoftInputUtil.emojiFilter. OpenFinancingActivity drops the per-type R$ imports in favour of R. Several activities gain @Route paths under "/vehiclemelib/". So the cause is drift between this module and the libraries it compiles against, plus a missing router registration.

The fix I'd make is the narrow one. I annotate the class with @Route(path = "/vehiclemelib/PersonInfoActivity"), following the naming the other screens use, and point each call at the name the libraries probably expose now. That means emojiFilter for the address field, ToastUtil.showToast for toasts, and RegularExpressionUtil.isValidInput for validation. I could instead wrap these helpers in local adapters or keep the old names alive as aliases in the utility classes. But the sibling files are switching to the new names directly, and aliases would only hide the drift, so I'll match them. The route path is the one name callers depend on, so it has to be spelled exactly as navigators expect.

I need to keep behaviour otherwise identical. The filter array still lists the soft-input filter first, followed by the 70-character LengthFilter. The onSave checks still return early with a prompt when provinceName, cityName or districtName is null. The save button path still trims liveAddrDetail and strips spaces before validating. It still relies on liveAddrDetail being non-null because the button stays unclickable until the detail text exists. On success the result is still 100011 with isIcbcInfoIsWhole set to true. One thing still needs a look: whether isValidInput accepts and rejects the same characters isValidText did, and whether emojiFilter blocks the same input as the old filter. If either differs, users see different rejections. I also need to check that the ARouter annotation processor is configured for this module, or the annotation registers nothing.

A test should navigate to "/vehiclemelib/PersonInfoActivity" and confirm the activity opens with its extras. Typing past 70 characters should be truncated. Saving with a missing province, city or district should show the matching prompt. Invalid detail text should produce the vehicle_edit_text_tip message. A successful save should return 100011 with isIcbcInfoIsWhole true and show "保存成功".